The launcher runner can only click views by id name, swipe pagers, type into fields and press Back. So it cannot tap things that have no useful id, such as a filter tab or a row in a list or drop-down, and it cannot open a given screen directly with extras. Exploratory runs therefore can't reach many screens. The runner should be able to tap whatever shows a given text, and the escort test's private text-tapping helper should become shared so the two don't diverge.

The escort test has its own tap(String). It walks the windows from the topmost down and finds a shown TextView whose text matches. It calls performClick on that view alone. That works for a filter panel's rows, but a TextView inside a list item or a tab layout usually has no listener of its own, so performClick does nothing useful. In a list, the listener is on the AdapterView, not on the row. I want one version in AppDriver, tapText, returning the driver so it chains after settle. It keeps the topmost-window-first order and the settle(0.3). From the matching TextView it climbs the parents. It clicks the first of the TextView and its ancestors that has an OnClickListener and accepts the click. If instead it meets a child of an AdapterView, it works out that row's position and calls performItemClick. Hidden views are skipped, and the search goes on to other matches when the climb produces nothing.

EscortTest then drops its helper and the View import, and filter chains settle(0.2).tapText(row). LaunchApp gains "@text" for tapText and "open:Screen?k=v" for starting a screen. That second form builds an Intent with String extras and passes it to app.start, which probably still needs a look. A test should pin down that a list row with no click listener of its own still fires its item click, and that a missing text fails with describe() output.